Tuning values are hard-coded as bare literals across the mod: the per-tick worldgen spawner removal count, the stats top-N size, and the multiplier clamp bounds. Collect them in one shared place so they can be read and changed consistently, without hunting through several files.

Right now the worldgen tick handler in NtmWorldgenEvents drains the PENDING queue with a loop bounded by a literal 1. The comments beside it ("at most one queued spawner per tick", 100 spawners over about 5 seconds) restate that number. The same pattern appears elsewhere. NtmStats.logTop passes 5, NtmConfig validators pass 10.0 and 1.0, and EntityWeightRules and NtmConfigState pass 0.0D/10.0D and 0.0D/1.0D. The validator cap and the parser clamp have to agree, and nothing ties them together except matching literals.

I'm moving these into a shared NtmDefaults class in core and referencing its constants from each site, rather than adding config options, because these are internal defaults and not user settings. In this file I only add the import and replace the loop bound, so the behaviour stays at one spawner per tick as long as the constant is 1. The comments still assume one per tick and probably need a look if the value changes. A test should assert that one tick processes exactly WORLDGEN_SPAWNER_REMOVALS_PER_TICK queued entries, and that the validator bounds equal the clamp bounds.